The resume end-to-end tests check the newest-jobs list on the completion screen, but nothing checks the list of jobs matching the industries the resume names. A regression there would go unnoticed. The test should pick industries for which the sample job data probably has matches, and then assert that the matching list shows the expected first job. The stored industry codes and the picker's displayed text must agree with whatever the test now picks. The second resume test's stored industry codes need to move to the same group.

Today the first resume test walks the industry picker and expects the visa field to read 餐饮 and IT/互联网. It then saves and asserts the toast "简历成功保存". It checks that the newest list (matchinglist) starts with job 500003. Later it checks that the stored resume's industry is "5201,5202". The completion screen also has a mylist of jobs in the resume's industries, and no test looks at it. The industries the test ends up with probably have no useful matches in the sample data, so asserting on that list would prove little.

I want the test to end with two industries that do have sample jobs: 财务会计 and 传媒广告, stored as "5401,5402". Then I can assert that mylist's first LifeListJobBean has id 500168. I would rather move the test onto industries that have sample matches than add jobs under the 52xx codes, because the assertion should reflect what the real reply returns. Whether the picker taps themselves need to change depends on how the industry list is ordered, and I still need to check that. The displayed-text assertion and the stored-code assertion must match the same two entries. I keep the regex's "." wildcard between the names, since the joining separator is not the point.

The second test, for resume 10002, currently expects "5201,5204". For consistency it moves to "5401,5404". Its photo, gender and aboutme checks stay as they are. The new assertion pins down that mylist comes from the resume's industries and is not a generic sample. The existing comment on matchinglist already draws that kind of distinction.